Setting the Wi-Fi name or password on a device breaks when the value contains characters that have meaning in a URL query, such as "&" or "#". The device then receives a cut-off or mangled SSID or key. This happens on both the domestic and the regular Wi-Fi settings screens, and in both the name-change and the password-change paths. A user who sets "new&pass#99" should get exactly that password on the device, and the same should hold for any SSID the user types.

In DomesticHiSSIDActivity, both handlers build a setwifi.cgi request by appending raw strings to a StringBuilder after "&-wifissid=" and "&-wifikey=". The SSID branch sends ssidPrefix plus the typed text along with the stored password from DeviceConfig.wifiConfig. The password branch sends the field text with no prefix, along with the new key from ssid_edit_pass. None of these values is escaped. An "&" in a key starts what looks like a new parameter, and a "#" cuts the query at a fragment, so the device probably gets only "new". The request is built as a string, so I can't rely on a URL builder to do the escaping for me. I have to encode each value as I append it.

I'll wrap every appended value in Uri.encode. That means the prefixed SSID, the stored password and the typed SSID and key. I encode the whole prefixed SSID together, not only the typed part, because the prefix could also contain reserved characters. The stored password needs encoding too, since it may already hold such characters from an earlier set. The log lines keep the plain values, and the password still shows masked. Uri.encode leaves unreserved characters unchanged, so ordinary values reach the device as before. Values with spaces or non-ASCII text will now go out percent-encoded. The device probably decodes them, but that is worth checking.

HiSSIDActivity builds the same request in both of its paths and needs the identical fix. The tests should set the password to "new&pass#99" on both screens and then assert that getwifi.cgi reports exactly that wifikey. On the domestic screen, the test should also assert that the prefixed SSID survives unchanged.